The receive loop in LANManager creates a fresh DataInputStream over the socket's input stream for every read. It does this for the 44-byte UTF-16LE header, the 12-byte package header, the send data and the extend data. The code is noisy and wasteful, and it is easy to get wrong later. Each package should be read through one consistent stream view, with the same framing and behaviour as today.

Inside the `while (mIsConnected)` loop I get `mSocket.getInputStream()` as a plain InputStream. Every `readFully` then wraps it in a new DataInputStream: once for the 44-byte header, once for the 12-byte `atomPackageHeader`, once for `mPackage.length` bytes of send data, and once for `mPackage.extendDataSize` bytes of extend data. DataInputStream does not buffer, so this works today. Still, it allocates a wrapper per read. It also invites bugs: if anyone later puts a buffering layer in that chain, bytes read ahead by one throwaway wrapper would be lost and the framing would break. I want one DataInputStream per iteration, made where the raw stream is fetched now, with every `readFully` going through it. That also makes the plain InputStream import unused, so I drop it.

I could hoist the stream outside the loop entirely. But keeping it per iteration mirrors the current structure, and I won't touch the try/catch around it. The rest stays as it is: the `PackageClass.header` comparison, the length checks, the IOException for an invalid extend data size, and `mManager.onReceive(mPackage)`. EOF and partial-read behaviour are unchanged, since `readFully` still blocks or throws the same way. A test should feed several back-to-back packages through a socket or piped stream, some with and some without send and extend data. It should check that each one parses fully and that a truncated stream still raises an exception.